The featured item card asks for its picture through the 16:9 image relation, whose current name, IMAGE_16, does not say which aspect ratio it means. The relation should carry a name that spells out 16:9, and every screen should use it, so image requests read clearly and stay consistent.

Right now `FeaturedItemFragment` inflates `row_item`, sets the title and description, and loads `item.getImageHref(RelEnum.IMAGE_16, 1280)` into `img_item` with the `loading_16_x_9` placeholder. The placeholder already says 16×9, but the enum name only says "16". Now that more adapters request this image, including the new episodes and curated-list adapters, that vague name is easy to misread. The fix is to rename the constant to `IMAGE_16x9` in `RelEnum` and move every caller over in the same change: this fragment, `RecentAdapter`, and `HomeAllShowsAdapter`. The new adapters should use only the new name.

I won't keep the old name as a deprecated alias. Two names for one relation would invite mixed use, and a clean rename lets the compiler find every leftover reference. The width of 1280 and the placeholder here stay the same. One thing I still need to check is that the rel value behind the renamed constant is unchanged, so lookups against the API still match. A test should confirm the featured item still gets the 16:9 href at width 1280, and that no reference to `IMAGE_16` remains anywhere in the project.